Code that finishes with the unit value returns it through the cryptic holder e6.z_2.a instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell that this means "no result". Every such return should use the standard Kotlin unit value so the intent is obvious.

In e0_2, g builds a fresh e0_2 from captured, action, the continuation and kind, then calls q with e6.z_2.a. The body of q throws an IllegalStateException when migrations is not empty and otherwise returns e6.z_2.a. Both uses stand for Kotlin's unit value, but the name hides that. The same holder shows up as the trailing return in many lambda and callback classes such as EmptyLambda, BackAction and EventCollector. So this is a project-wide rename of one reference, not a local fix.

I am switching to kotlin.Unit.INSTANCE everywhere rather than giving e6.z_2 a better name. The standard type is what Kotlin callers already compare against. The one thing to confirm is that e6.z_2.a really is the Unit singleton. If it were a separate object, any identity check against Unit would behave differently. Where a file imports z_2, the import changes too. A test should pin down that g, once migrations is empty, still resolves to kotlin.Unit.INSTANCE.